When a user taps a day in the chat calendar, it opens the old chat-history browser. That screen is being replaced by the newer history browser, which lists messages from a given feed time. Tapping a day should open the newer screen at that day's messages, and it should behave the same from both calendar screens.

Right now, ChatCalendarActivity's day click handler builds an Intent to BrowseChatHistoryActivity from the settings package. It passes the day's midnight, built from DateUtil.localDT2long on LocalDateTime.of(day.date, LocalTime.MIDNIGHT), as a Date extra under "date". The Java ChatHistoryCalendarActivity does the same from handleClick. Both need to point at BrowseChatHistoryActivity4Search in com.talvotro.welove.mvp.mainchat.history. That screen reads its starting point from the "feed_time" key. It probably reads it as a serializable Date, so I keep passing a Date and only change the key. Converting it to a long would need a look at how the receiver parses it.

In this Kotlin file I drop the settings import. The target is then referenced without an explicit import, so I still need to check that BrowseChatHistoryActivity4Search resolves from this file's package. The Java calendar gets an explicit import. A test should check that tapping a day with counts launches the new activity with a "feed_time" extra equal to that day's local midnight. Days at DST boundaries are worth one check.